Our tests cannot check how the calendar controller builds its day list. The provider, the "today" it captures at construction, and the day-list rebuild are all private. They should be reachable from code in the same module, without becoming public API.

Right now `CalendarDataController` keeps `provider`, `today` and `refreshDays()` private. `refreshDays` clears `dayList` and refills it from `provider.createDaysRange(rangeStart, rangeEnd, selectedDay)`. So the only way to check the result is indirectly, and a test cannot know which "today" the range was built around. Reworking the class to inject a clock or provider would be a bigger change. Making these three members `internal` keeps them out of the public surface but lets same-module tests read them and trigger a rebuild directly. Callers outside the module see nothing new.

`today` is captured once and does not move past midnight. A test should compare against `controller.today` rather than calling `LocalDate.now()` again, or it can flake around midnight. A test should also pin down that calling `refreshDays` twice leaves `dayList` the same size rather than duplicating entries.